ClickDispatcher no longer compiles. Type 0 reads a field on ViewEvent that is not there any more, and types 1 and 2 call MultiViewHolder.invokeClick and VipBindWarnDialog.onConfirmClick, which those classes do not have. The dispatcher should build again and still handle the ViewEvent click.

Right now onClick switches on type. Type 0 casts target to ViewEvent and calls event.onClick.invoke(event). Type 1 passes a Function1 target to MultiViewHolder.invokeClick, and every other type goes to VipBindWarnDialog.onConfirmClick. MultiViewHolder and VipBindWarnDialog set these clicks themselves and have no such static entry points. ViewEvent now exposes its callback through getAction(). I could try to reach the dialog's click some other way, but nothing in this class shows a replacement API. So I'm moving types 1 and 2 into a separate listener with the same constructor shape, and keeping only the ViewEvent path here. This matches what I'm doing for RouterClickListener and RecordClickListener.

With that, type 0 calls event.getAction().invoke(event). Any other type now throws IllegalArgumentException with the type in the message, instead of going to MultiViewHolder.invokeClick or being cast to VipBindWarnDialog. The three imports for those classes go. Call sites that build a ClickDispatcher with type 1 or 2 still need a look, probably to switch to the new class. A test should check that type 0 invokes the ViewEvent action and that other types throw.